The older school-health mapper no longer fits the response types it reads. Address fields now use different names, so mapping a registered school's address breaks. Kotlin code also calls the mapper as MySHTMapper.toMySHT directly, and that call has no matching static entry point. Mapping should work again with the same joining rule as before.

Right now MySHTMapper.Companion.toMySHT builds the full address from AddressResponse's getStreetAddress, getPostalCode and getPostalPlace. The address response now exposes the street as getStreetName and the place as getCityName, so those calls no longer match the type. The search and SHT mappers have the same kind of mismatch, and I'm changing them alongside this one. The rule itself stays as it is. If the address is null, or any of city, postal code or street is null, the result is null. Otherwise it reads "street, code city", as in "Storgata 1, 0155 Oslo". The last flag stays true only when orgNr is non-zero and name is present.

Kotlin callers write MySHTMapper.toMySHT(...), so I'm adding a static method on the outer class that delegates to Companion. I'm not rewriting every caller to go through Companion. A test should cover one full address, each of the three missing-part cases, a null address, and the registered flag when orgNr is 0.